The order-list response model does not compile. Several fields and getters have malformed or unresolvable types, the top-level `data` list has no usable element type, and `goods_list` is declared as a plain string even though the server sends it as an array of goods. The user entries and the recovery info are empty classes, so their fields (`user_type`, `user_name`, `caizhi_name`) are dropped during parsing. The order list screens need this model to build, to parse the real response completely, and to let a single order entry be passed to another screen.

Right now `OderListBean` is broken in several places. The `data` field and `getData()` are declared as `List<?` with no closing bracket. `order_id` in `DataBean`, and `policy_id` and `policy` in `GoodsListBean`, are typed `boolean)`. Many fields across `GiftListBean`, `WornListBean`, `GoodsListBean` and `MathsBean` use types like `zq.Q1590` whose meaning is unclear and which don't resolve to anything. Nothing that depends on this class can build until these are fixed.

Some problems would still break things at runtime even after the syntax is fixed. `goods_list` is declared as `String`, but a `GoodsListBean` class with the goods fields already exists, so the response clearly carries an array there. A JSON mapper would fail on that field. `RecoveryBean` and `UserListBean` are empty, so their data would be silently discarded. There is also an empty nested class named `order_id`. It serves no purpose and shares its name with a field, so I'll remove it.

For the replacement types I'm following what the sibling fields already use, which is `String`. Prices, codes, image paths, counts of gift goods and policy identifiers all come back as text and end up as text in the views. I could use `double` or `BigDecimal` for the money fields, but that would make this bean inconsistent with `real_price`, `member_price` and the others, which are already `String`. It would also risk parse failures if the server sends empty strings. The one exception is `MathsBean.count`, which I'll make an `int` because it is a plain tally. `DataBean.order_id`, `policy_id` and `policy` become `String`. The `DataBean.` and `DataBean.WornListBean.` prefixes on nested type names add nothing inside the enclosing scope, so I'll drop them. I'll also make `data` private behind its getter.

I'll add the fields the server sends to the empty classes: `user_type` and `user_name` on `UserListBean`, and `caizhi_name` on `RecoveryBean`. A single `DataBean` probably gets handed to a detail screen through an intent extra, so it needs to be `Serializable`. That only works if every nested type it holds is too, so `GiftListBean`, `WornListBean`, `RecoveryBean`, `GoodsListBean`, `MathsBean` and `UserListBean` all implement it. If any one of them were missed, serialization would fail at runtime. The outer wrapper stays as it is; I should still confirm that nothing passes the whole response object around.

Edge cases need care. If the server ever sends `count` as a string or as empty, the `int` will cause trouble, so I want to check real responses for that. Callers that used `getGoods_list()` as a string, or treated `getPolicy()` or `getPolicy_id()` as booleans, will break and need updating. I should look through the order list adapters and activities for those uses. The same kinds of broken types also exist in `MyPerformanceEntity`, `OrderDetailEntity` and `OderGift`, and I'm fixing those alongside this one in the same way: `String` fields, simple nested type names, and a filled-in `RecoveryBean` in `OrderDetailEntity`.

A test should parse a representative order-list JSON into `OderListBean`. It should assert that `getData()` returns `DataBean` items, that `getGoods_list()` is a populated list of `GoodsListBean`, that `getMaths().getCount()` comes back as an int, and that `caizhi_name`, `user_name` and `user_type` are filled in. A second test should write a fully populated `DataBean` through an `ObjectOutputStream`, read it back, and check that it completes without errors and keeps nested values such as `getWorn_list().get(0).getRecovery().getCaizhi_name()`.